Fiat amounts in the BTCV transaction history are far too large. Transaction values and fees come in satoshi, but today they are multiplied by 10^8 instead of divided, so every fiat value and fee is off by a factor of 10^16. They should show correct fiat amounts.

In `BtcvWalletRepository`, each transaction's `value` and `fee` are strings holding satoshi. The code builds `usdRate` from `fiat.usdRate * ratePrice`, then computes `fiatValue` as 10^8 times value times usdRate, and `feeFiat` the same way. The comment next to it even shows a value of 2 becoming 600000000, which only makes sense if the value were in whole coins and the result meant to be in some sub-unit. Since the input is satoshi, I need to convert to whole coins by dividing by 10^8 before applying the rate. I'm also rewriting the comment with a satoshi example (200000000 at rate 3 gives 6) so it no longer points the wrong way.

I'll use `value.divide(BigDecimal(10).pow(8))`. Dividing by a power of ten always yields a terminating decimal, so the unscaled `divide` won't throw on non-terminating results. The fee must get the identical conversion. Other places in the project that convert BTCV satoshi to fiat probably need a check for the same mistake. A test should feed 200000000 satoshi at an effective rate of 3 and expect 6, plus a small fee such as 1000 satoshi, to confirm the fractional result is kept.